Several Robolectric tests each reach the main screen as a returning user through the same hand-copied steps: mark first launch done, start the splash, wait for it to hand off, then build the main activity. One test has to hook in an event tracker partway through. This copying should be folded into one shared helper so the tests stay short and consistent.

Today `LunaMainActivityTest`, `HeroCarouselCardViewTest` and `MoleculeSearchBarTest` each write `first_launch_done` into the `tve_preferences` shared preferences and call `Host.launchSplash(server)`. Each then uses `Host.runUntil` to wait for the splash's next started activity and builds `LunaMainActivity` from that intent. The hero test differs in one way. After the splash is up, and before waiting, it registers an impression tracker on the Koin `EventTracker`. It has to do this then because Koin exists only once the app has started, and the tracker must be in place before the main screen is created so the first impressions are captured.

I'm adding `launchMain(server, onStarted)` to `Host`, next to `launchSplash`. It takes an optional callback that runs right after the splash is set up and before the wait, which keeps the hero test's timing exactly as it is. I could have exposed separate steps, but then the callers would keep the sequencing. A default empty lambda keeps the other two calls to a single line. Each test file drops imports it no longer needs, and `Host` gains `Context` and `LunaMainActivity`. The existing tests already cover this behaviour, so none of their assertions should change.